The receiving-address list in the shop flow shows nothing useful today. It loads integral-reminder records in pages of 20, and each row's address text is left blank. Picking a row hands back no real address either. The list should show the station's actual receiving addresses, with each row's address string visible in its address text view. Tapping a row should return that address to the calling screen. Without this, a station operator cannot see or choose where goods are delivered, so the address step in ordering is effectively broken.

Right now the row binding holds an IntegralBean under variable id 6, and setIntegralBean only stores it. It never marks the binding dirty or requests a rebind, and executeBindings does nothing beyond clearing mDirtyFlags. So tv_address is never filled from data. The adapter is typed on IntegralBean. The view model pages getIntegralRemindList 20 at a time, appending after page 1 and advancing page on each non-null reply. That is integral data, not addresses. The real source is the receipt query for the shop code, which returns an AddressBean holding every address at once.

Because the reply holds the whole list, paging goes away. Refresh and load-more both just call initData again, and the page counter disappears. I'm making each row a plain String rather than a richer bean. The row only needs to display text and return it when tapped, so the binding variable becomes an address String under the same id 6. Its setter stores the value, sets flag 0x1 and calls requestRebind. executeBindings then pushes it into tvAddress through TextViewBindingAdapter.setText whenever flag 0x1 or 0x2 is dirty. A null address just clears the text. The flag mapping comment should read address instead of integralBean. The adapter's generic type and getItemView signature change to String, and the IntegralBean imports go. How AddressBean gets flattened into strings, and what the row tap puts into the result intent, still needs a look in the view model and adapter. The layout's variable declaration probably has to be renamed too, or the generated id won't match.

Offline, initData sends nothing and the list stays as it was. The shop test should pin the row count for S001 to its two addresses instead of 20 and then 22. It should check that the first row's tv_address text matches the first full address string, and that tapping the second row returns result code 1 with that row's address string in the "name" extra.